Log-message string joining is done in several different ways across the app. This activity uses `StringUtils.concatTwo`, other screens use `CssUnits.concatTwo` or `TextJoiner.join`. All of these should go through the one shared helper, so logging code reads the same everywhere and only one utility needs maintaining.

In the third-party login listener's `onError`, this activity builds its verbose log line with `StringUtils.concatTwo` from the `parse` package. The same two-string join appears elsewhere under other names: `CssUnits.concatTwo` in the account-bind and home activities, and `TextJoiner.join` in the Kotlin device manager. The need is consistency. Several helpers do the same small job, and the call sites have drifted apart. I am standardising on `CssUnits.concat` from `app.parse`. Most callers already use `CssUnits`, so moving them onto one method name touches the fewest imports.

Here that means swapping the `parse.StringUtils` import for `app.parse.CssUnits` and updating the one call. The message text and the `handler.post` that follows stay as they are. Whether `StringUtils` still has other users needs a look before anyone thinks about removing it. `errorMessage` can be null, so `concat` should handle null the way the old helper did. A small test should check that `concat` keeps argument order and gives the same result for a null second argument.